The enum behind these ordinal-to-case switch tables is being renamed from ReadingState to ActivityFilter across the project. This file still sizes its table with ReadingState and reads ReadingState.COMPLETED, so it won't compile or stay consistent. It should use the new name and keep the same mapping.

The static initializer in ReadingStateSwitchMap builds a table sized by ReadingState.values().length. It fills ordinals 1, 2 and 0 with cases 1, 2 and 3, and each of the last two writes is guarded by a read of ReadingState.COMPLETED inside a NoSuchFieldError catch. The table is never stored; only the MainTabType table goes into a field. Since the enum is being renamed to ActivityFilter, every reference here has to follow, or this class breaks. I'll do a plain type swap, changing the array sizing and both COMPLETED reads. The fixed indexes and case numbers stay exactly as they are, because this table's ordering (1, 2, 0) intentionally differs from the sibling classes.

The class name itself still says ReadingState. Renaming it would ripple to callers, so I'm leaving it alone. The sibling maps get the same swap, and TabStateSwitchMap also renames its public field, so any users of that field probably need a look. A test should check that the stored MainTabType table is unchanged and that class initialization succeeds against ActivityFilter.